Some identifiers in the app's main screen and address list are confusingly named. Examples are the Hungarian-style `getmGoogleApiClient` accessor, a single-letter `b` parameter on `showProgress`, and the typo'd `relativeLayoutD_delete` field. These should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, once play services check out, the location setup fetches the client through `LocationHelper.getmGoogleApiClient()`. The stray "m" prefix leaks a field-naming habit into a public static accessor. I'm renaming it to `getGoogleApiClient`. That means the declaration in LocationHelper has to be renamed as well, and I still need to search for any other callers. `showProgress` takes a boolean named `b` that only decides whether `layoutProgress` is VISIBLE or GONE on the UI thread. Calling it `show` says what it means, and the captured `final` use inside the Runnable just follows the new name.

In AddressesAdapter, the ViewHolder field bound to `R.id.relativeLayout_delete` is spelled `relativeLayoutD_delete`. I'm making it `relativeLayoutDelete` and updating the listener attachment, which still sits behind `!hideDelete`. The view id stays the same, so the ButterKnife binding is unaffected. There is no new logic to test. A successful build plus a quick check that the progress overlay and delete taps still work is enough.